The list-update paths in StateMapper hand a bare StateMapper match kind to mapIf as its predicate. mapIf expects a function from an item to Boolean, so these calls are mistyped. Each list update (users, followers, suggested users) should get a real predicate. The rows chosen for updating must not change.

Right now three reducer branches call mapIf with StateMapper(argument, 4), StateMapper(argument, 11) and StateMapper(argument, 23) as the second argument. Those branches update state.users through UserItemUpdater(21), update state.users again through FollowerItemUpdater(7), and update state.suggestedUsers through StateReducer(27). StateMapper is a multi-kind callable whose invoke returns an untyped value. mapIf probably wants an (Any) -> Boolean, so passing the mapper itself only works by accident or not at all. I'll add a small extension in the same package, asPredicate, that wraps invoke and casts the result to Boolean. I'd rather do that than cast at each call site or give StateMapper a Boolean-returning interface, because the mapper also serves kinds that return other things.

The cast is only valid for the match kinds. The doc comment lists 2, 4, 6-8, 11, 18, 23-26. Calling asPredicate on any other kind would throw a ClassCastException at the first item it checks. Separately, VersionChecker's visibility is loosened so the class is public, with an internal constructor and an internal itemStore. That change is unrelated to the predicates. A test should run each of the three updates and assert that only the matching items get the updater applied.